NotifyAdapterRunnable reaches into SettingsMenuFragment through a field named `e`, which tells a reader nothing about what it holds. The settings menu's list adapter should be reachable under a descriptive name, so this runnable and other callers are easier to read and maintain.

Right now `run()` switches on `type`. When it is 0, it calls `notifyDataSetChanged()` on `fragment.e` inside `apply`. For any other value it calls the same method directly with a safe call. Both branches catch any Throwable and report it through `ReaderManager.reportError` as a `ContentException` with reason EXCEPTION, tagged with the fragment's simple class name. So `type` makes no difference to what happens. The only issue I'm fixing is that `e` is an opaque name for what is clearly the fragment's adapter. I'm renaming it to `adapter` on SettingsMenuFragment and updating this runnable and its KDoc to match.

I'm keeping the two branches and the `type` parameter as they are, even though they could be merged. Removing them would change the constructor that other code calls, and that goes beyond a rename. The field rename itself needs every other reference to `e` across the project updated, and I still need to search for those. Null handling stays the same: a null adapter means nothing is refreshed. A test should check that running the runnable with either `type` refreshes a non-null adapter, does nothing when the adapter is null, and reports a thrown Throwable as a ContentException.